The swipe banner view holder, CollectionBannerViewHolder11, no longer lines up with the project's shared APIs. It still calls an old image-loading helper, an old character reader, an old banner accessor and old listener method names. Those have been renamed or consolidated elsewhere as part of a wider cleanup that also touches other banner, adapter and account-list code. The holder needs to use the current names so the module builds again. Banner images, their error placeholder, accessibility descriptions and touch callbacks to the adapter's listener must keep behaving exactly as they do now.

Right now the holder does a few things. When a banner image has an empty URL, it shows the view_template_swipe_banner_error drawable. Otherwise it loads the URL through ImageLoadHelper with that same drawable as the error image. It builds a content description from the banner count, the position within the list and a per-banner label from getAccessibilityLabel. It reads two character sequences through ShortTable. Its touch handler calls itemListener.onTouchReleased on ACTION_UP and ACTION_CANCEL, and onTouchActive on ACTION_DOWN and ACTION_MOVE, with a null check before each call. The surrounding code is moving to ImageLoader2, and sibling files already call ImageLoader2.getInstance().loadImage. So the holder is simply left behind on names that are going away.

I'll keep the logic as it is and change only the call targets. Image loading moves to ImageLoader2's loadImageWithPlaceholder. I pick that variant over plain loadImage because this call site depends on the error drawable, and plain loadImage would drop it. The two readers become StringCursor, which probably keeps the same hasNext and nextChar surface; that still needs a look. The third format argument now comes from the banner's getLoginType. That name is unclear for an accessibility label, so I should confirm it returns the same text. The listener calls become onCancel and onDone. Those names don't obviously match the touch phases, so I have to check the listener interface to make sure each group of events still reaches the callback it reached before.

The listener interface, the banner model and any other implementers all have to agree on these names. A test should pin down four things. First, the error drawable still shows for an empty URL and on a failed load. Second, the content description still carries the count, the one-based position and the label. Third, each pair of touch actions still triggers the same listener behavior as before. Fourth, a null listener is still tolerated.